The logging utilities import JDBCRelation and the MySQL, Postgres and SQL Server dialect classes straight from Spark's jdbc packages. Those locations don't line up with the Spark edge build the project now targets. The JDBC data source usage detection should resolve these types there and still compile and behave the same.

Today JdbcDataSourceUsageUtils gets JDBCRelation from org.apache.spark.sql.execution.datasources.jdbc and gets MsSqlServerDialect, MySQLDialect and PostgresDialect from org.apache.spark.sql.jdbc. The helper reads them to tell which database a JDBC source uses. On the edge runtime these types probably aren't reachable at those plain package paths. Instead they are exposed through JDBCRelationEdge and JdbcDialectEdge objects. I'll import them as members of those objects under the same simple names. The body of the file then needs no changes. JdbcRelationProvider, JdbcDialects and the Mysql, Postgresql and SqlServer relation providers keep their current import paths.

This isn't only about one file. Every logging class that imports JDBCRelation or the dialects has to move the same way, or the module mixes the two and fails to resolve, so I'm updating all of them together. I should grep for any leftover direct imports. A test should pin down that a JDBC relation for each of MySQL, Postgres and SQL Server is still reported under the right name, such as MYSQL_NAME, and that a generic JDBC source still gets its fallback label.